The units setup panel should be filled from the simulation process object that was handed to the units setup action when it was built. Right now it is filled from some other source, so it may show the wrong process's unit settings or nothing at all.

The constructor of SetupUnitsAction already receives an spo argument, but it only keeps emp and scene. When the action runs and _empEditPanel exists, it calls _empEditPanel.update(getSimulationProcessObject()). That inherited getter probably resolves the process object from its own context, not from the one the caller passed in. So the panel can be populated from a different process, or from null, than the one the action was created for. The spo argument is silently thrown away.

I'll store spo in a new _spo field next to _emp and _scene, and pass _spo to update. I could try to make getSimulationProcessObject() return the right thing, but that getter belongs to the base class and other actions likely depend on its current behaviour. If a caller passes a null spo, the panel gets null, as it may today; I still need to check how update handles null. A test should build the action with a known spo, trigger it, and check that the panel was updated with exactly that object.